The quarterly outward bill test stores the two reinsurers' generated bill numbers in local variables named `one` and `two`. `one` is also the name of the query helper the test calls throughout, so every assertion that follows is hard to read. The wanted outcome is clear names that say which reinsurer's bill each holds, with the test's behaviour unchanged.

Right now the test looks up the quarter-2026-03Q bill for reinsurer OBR1 and for OBR2 through the `bill` query. It keeps the accNo results in `one` and `two`. It then checks the itemValue for code 01 against both accNos, for code 02 against OBR1's only, and the FzAcc balance against both accNos. Java keeps method names and local variable names apart, so `one(billed, rp, 1)` further down still resolves to the helper and the code compiles. The trouble is readability. A line like `num(item, one, "01")` sits next to `one(bill, "OBR2")`, and a reader has to stop to work out whether `one` is a value or a call. `two` gives no hint of which reinsurer it belongs to.

I am renaming the pair to `obr1Bill` and `obr2Bill`. The names then tie each variable to its reinsurer code and to the fact that it holds a bill number. I am not renaming the helper, because it is used all over the test class and probably in other tests too. The expected figures (360, 90, 270, 240, 180), the SQL and the 0.001 tolerance stay exactly as they are. This is a rename only, so the assertions should keep passing with no change in meaning. The same tidy-up applies in the agricultural report test, where a parameter called `row` actually holds a list of zones.